The stub classes in app.rpc3 are typed against classes and helpers with unclear short names such as d_2, c_2, b_2, j_2 and m_2, and call methods like l, n, q and o. No one can tell what these mean without digging. The stubs should be written against the standard gRPC and Guava APIs so the code is readable, type-checked against known interfaces, and easy to maintain.

Today AbstractStub keeps a d_2 channel and a c_2 callOptions. It checks both for null through j_2.o and then casts the result back to the field's type. withDeadline takes a b_2 and calls callOptions.l. withExecutor calls callOptions.n. From the parameter names these plainly stand for Channel, CallOptions, Deadline, Preconditions.checkNotNull, withDeadline and withExecutor, but nothing in the code says so. I am moving everything to io.grpc.Channel, CallOptions and Deadline, and to Guava's Preconditions. checkNotNull is generic, so the casts go away. I could keep the unclear names and add comments, but that would still tie the code to types that nothing names, so real types are the better fix. The behaviour should stay the same: null checks with the same messages "channel" and "callOptions", and the same delegation to build.

The same rename has to run through everything that shares these types. StubFactory.build and the abstract build both change signature, so every concrete stub overriding build has to be updated and still needs a look. AsyncStub has to use CallOptions.DEFAULT and withOption. StubHelper's key becomes a typed CallOptions.Key<StubType>, and its env check uses Strings.isNullOrEmpty. A test should pin down that a null channel or null options throws NullPointerException with the matching message. It should also check that withDeadline and withExecutor yield a stub whose getCallOptions carries the given deadline or executor.